The vendor map switch in Settings asks for a code before it turns on, and that code should be the festival's ParkingMapPassword. Nothing currently proves this. A wrong code must leave the vendor map off, and the festival's own password must turn it on. A regression test is needed so vendors never reach the wrong map and the right code never stops working.

MapTabTest already drives the map through helpers such as openMap and idle, and checks map state through PreferenceProvider.getMapPrefs(). What it does not cover is the gate in SettingsActivity. Tapping settings_new_parking_map_toggle opens an AlertDialog with a text field, and only the festival's password should flip isOverlay() to true. I'm only adding a test, so the behaviour itself stays as it is. I'm probably relying on openMap(null) to load a festival whose ParkingMapPassword is "gate42". I still need to confirm that in the fixture; if it's wrong the test will fail, not pass by mistake.

I build SettingsActivity with Robolectric from SettingsActivity.createIntent and run one loop over two codes, wrong first and right second. Each pass taps the toggle, takes the latest dialog from ShadowAlertDialog, types the code into its EditText, presses the positive button and checks that isOverlay() is true only for "gate42". The order matters. After a refused code the overlay is still off, so the second tap should prompt again. If the right code came first, the next tap would probably switch the overlay off without any dialog. Importing SettingsActivity is the only other edit the file needs.